The privacy-policy dialog fails to open when it is started from an activity that has no isRTL method of its own. The dialog should open from any activity, and it should still pick the right-to-left or left-to-right layout.

Today _dialogs_rtl builds a JavaObject with InitializeContext, using _ba.processBA when it is set and _ba otherwise. It then calls isRTL by name on that object. So the lookup lands on whichever activity happens to call into policy. An activity such as activ has no isRTL, so the call fails and the dialog is never shown. The code just above this sub already holds the directionality check, probably as policy's own isRTL. The fix I want is to initialise the JavaObject statically on policy.class.getName(), so the call always reaches that one method. Adding isRTL to every caller would be the fragile alternative.

I still need to confirm that policy's isRTL is static, because a static JavaObject cannot call an instance method. The boxed result is still compared with true, and false takes the else branch as before. The test should start activ, call policy._lod with its activityBA, and check that a new dialog is showing and that the count of shown dialogs goes up by exactly one.